The save and delete routines for the exam-grouping-by-requisition screen call SalvaDados with raw integers for the operation: 1 for deleting rows from agrupaexameconvenio and 0 for inserting into agrupaexameconvenio and exameagrupaexameconvenio. A reader has to already know what those numbers mean to tell whether a block deletes or inserts. This makes the delete-then-reinsert logic in salvar, and the delete in the exclusion path, hard to review and easy to break. The calls should state their intent by name, consistent with the other cadastro screens, with no change in behaviour.

In this form, salvar builds a SalvaDados for agrupaexameconvenio with operation 1. It keys it on fil_codigo, exa_codigo, aec_tipo "R" and other fields, and runs it through DBUtil.gravaAutoCopia. Then it clears the object, switches to operation 0, writes the header row again, and loops over tableExames inserting into exameagrupaexameconvenio, again with 0. The exclusion handler opens with the same operation 1 on agrupaexameconvenio. The numbers are the only hint that the first block deletes and the later ones insert. The surrounding comments in sibling screens already talk about "operation 1" and "operation 0" as if the reader must decode them.

SalvaDados already exposes named constants DELETE and INSERT, and other screens such as Recipiente, UnidadeMedida, Medicamento, AgrupaSituacao and Filial are being moved to them. So I will use SalvaDados.DELETE and SalvaDados.INSERT in the constructor and in setOperacao, not define local constants or wrap the calls in helpers. Local constants would duplicate the meaning in every form. Helpers would reshape the save flow, and the aim here is only readability. Before relying on the constants, I still need to confirm that DELETE equals 1 and INSERT equals 0. If they don't, this becomes a behaviour change.

Nothing else in this file needs to change. The field lists, the setAdicionarAspasSimplesString(false) call, the gravaAutoCopia calls and the order of delete then insert all stay as they are. Any remaining numeric operation calls elsewhere in the project probably need the same treatment so the convention is uniform. A test should check that the SQL that getComando produces for the delete and for each insert, both in salvar and in the exclusion handler, is identical to what the numeric version produced.